The menu rules test checks where BACK leads from the main menus, but not the case where a player loses a faction's last level and presses back. That player should land on that faction's own level menu, not on an unrelated one. The test should pin this down so a regression shows up.

Setup currently builds a GameApp only to take its mSDKCanvas, and then drives the menus through key presses and static MenuClass fields. Nothing keeps the game object. To test the return path after a lost level, I need to call setCurrentFactionMenu on the GameImpl directly, so I keep app.mSDKGame in a field, cast to GameImpl. I prefer this to replaying a whole lost level through key presses, which would need a level to actually run. The comment on the GameApp line says the game sits in state 0 with no fonts or sprites, and that still holds.

In the back-key test I set MenuClass.currentLevel to 6 and call setCurrentFactionMenu. Then I assert _menuIndex is 18. The test should fix that value, because level 6 is probably the last level of a faction and 18 is probably that faction's level menu. I should still check how currentLevel maps to factions in GameImpl, to confirm 6 is a boundary and not an interior level.